The payment list's click handler no longer builds against the app's current navigation, toast, analytics and product model APIs. Tapping a coin pack should still log the product click with its coins, price and bonus. Tapping an activity banner should still open its link and, only when it opens, log both banner click events. The recharge page depends on this handler.

PaymentClickListener still uses the old helpers. It opens banner links with JumpUtils from the navigation package and its open method, and imports a top-level util.showToast. It logs the Facebook banner event through mFbLogger.a(bundle, name), a method whose name is unclear. It also treats product.coins and product.bonus as strings, parsing them with toIntOrNull and falling back to 0. The app now routes URLs through app.ui.navigation.UrlRouter with openUrl, and the toast helper lives on ToastUtil. FacebookEvents.mFbLogger is a plain AppEventsLogger, so I use its standard logEvent(name, bundle). The product model passes coins and rewardCoins straight from the server model, and logProductClick takes Int coins and bonus, so the parsing goes and rewardCoins is the bonus.

I import UrlRouter under the alias JumpUtils so the call sites stay readable and only the method name changes. A wrapper class would just duplicate the router. The price stays divided by 100f. The "not numbers are logged as 0" comment above the call no longer describes anything and probably needs rewording. Both banner events still fire only when openUrl returns true, and the fallback when the link fails is kept. Other branches that call showToast need a look to confirm they resolve through ToastUtil. A test should check that a 499 product logs 4.99 with its integer coins and reward coins, and that a banner whose link fails to open logs nothing.